ShowKeyboardDialogCoroutine routes the keyboard dialog through project helpers, BundleHelper and DialogPresenter, which the surrounding play code is moving away from. Its arguments bundle and its presentation should use standard AndroidX fragment calls. The text argument must still survive re-creation, and the dialog must keep its tag.

Right now invoke builds a KeyboardDialogFragment, fills its arguments through BundleHelper.bundleOf with the "ARG_TEXT_STR" key, and presents it through DialogPresenter.show(activity, fragment, tag). Other code in this area is dropping similar helpers for plain Android calls. PlayInterruptDialogFragment now builds a Bundle directly instead of using BundleUtils, and ProfileSettingActivity calls show on its dialog fragment itself. So this class should do the same. I'll use AndroidX's bundleOf, which means importing androidx.core.os.bundleOf, and call fragment.show(activity.supportFragmentManager, "KeyboardDialogFragment").

The key has to stay exactly "ARG_TEXT_STR", because KeyboardDialogFragment reads it through its ARG_TEXT_STR constant. The tag also stays "KeyboardDialogFragment" so the fragment manager can still find the dialog. I'm not sure what DialogPresenter did beyond calling show, for example skipping the call when the state is already saved. That still needs a look, along with any remaining callers of these helpers. A test should check that the shown fragment carries the text under that key and is registered with that tag.